The status bar helper in the byakugallery library is a class called `c`, and every screen calls it as `c.setImmersedWindow` or `c.setStatusBarDarkIcon`. That name says nothing about what the class does, so callers are hard to read. Give it a meaningful name and update every caller.

Right now this activity's `initSystemBar` calls `c.setImmersedWindow(getWindow(), true)`, sets up a `SystemBarTintManager`, then calls `c.setStatusBarDarkIcon(getWindow(), true)`. `c.setStatusBarDarkIcon` is also called in many other screens: product detail, register, nickname setter, group info, comment, and the MZ fragments. The one-letter class name forces readers to look it up. The fix is to rename the helper in `com.diegocarloslima.byakugallery.lib` to `StatusBarHelper` and keep the method names and signatures as they are, so behaviour does not change.

A thinner wrapper around `c` would leave the cryptic class in place. A rename touches every import, every fully qualified call, and the javadoc in `CaseDetailFragment4MZ` that names the helper. I still need to search the whole project for any other references, including reflection or proguard rules, that are not among the callers listed. A compile check is the main test. Beyond that, dark icons and the immersed window should look the same on the affected screens.